The goods edit screen crashes when the user saves an edit or goes back, by the back key or the on-screen back button, while the goods management screen is not open. Each of these paths refreshes that screen's goods list through its static instance and assumes the instance exists. These paths should finish normally and refresh the list only when the management screen is actually open.

Today this activity calls User_goodManage.instance.goodsJson() in three places, each followed by finish(). The first is after a successful save response where errcode is "0". The second is in onBackPressed. The third is in the order_back click handler. The comments even state that the management screen must still exist. That assumption fails if the edit screen is reached some other way, or if the management activity has been destroyed. The static field is null then, and the call throws before finish() runs. The same pattern probably lives in the other goods add and edit activities. User_goodManage should also clear instance in onDestroy, but only when the field still points at itself, so a stale reference isn't kept and a newer instance isn't wiped out.

I'm keeping the static-instance refresh and adding a null check at each call site rather than redesigning the refresh with results or broadcasts. That is the smallest fix that matches how the code already works. finish() stays outside the check so the screen always closes. I'll update the comments to say the refresh happens only while the management screen is open. A test should open the edit screen with no management instance, save successfully, press back and tap order_back, and check that none of these crash and the screen closes. With the management screen open, the list should still reload.